The points (integral) description screen in the member section gives the user no feedback when its network request fails. The error is only written to the log, so the screen just looks empty. Users should see a short message saying the connection failed and to try again later.

In IntegralDescriptionFragment, the OkHttpUtils request uses a StringCallback. Its onError only calls KLog.e with the exception. Nothing visible happens, so when the network is down the IntegralDesAdapter list never fills and the user can't tell a failure from an empty page. I'll show a toast through the existing ToastUtils.showToast helper with the text "网络连接失败，请稍后重试". That matches how the app already surfaces short messages, and it is lighter than adding an error view or retry button to the layout.

The callback comes back asynchronously, so the fragment may already be detached by then. In that case getContext() can return null, so I guard the toast with isAdded(). The log call stays as it is.

A test should cover two cases:
- A failed request while the fragment is attached shows the toast.
- A failure that arrives after detach neither crashes nor shows anything.

The success path is unchanged.